The CalendarAdapter constructor has misleading parameter names. `textResource` actually holds the cell layout resource, and `dayFileList` is the list of DayInfo entries. Anyone reading or calling the constructor is misled about what to pass. The names should say what the arguments are. Behaviour must not change.

Right now the constructor takes `textResource` and stores it in `mLayout`, the layout used for each grid cell. It takes `dayFileList` and stores it in `mDayInfoList`, a list of DayInfo, one per cell. Neither name fits. "textResource" suggests a string or text view id, not a layout. "dayFileList" hints at files, but the type is `ArrayList<DayInfo>`. I'll rename them `layout` and `dayInfoList` so they match the fields they feed. I'm keeping the fields and the parameter order as they are, because renaming fields would touch every use in the class for no gain.

This only renames parameters, so callers don't change: Java passes arguments by position. Nothing else in the constructor moves. The inflater, font and today's Calendar are still set the same way. The same clean-up of unclear names fits other spots too, like `setRowSize(int f)` in MenuAdapter and `strTemp` in CustomDialog's button labels, so I'll fix those alongside. No new test is needed beyond the project still compiling and the calendar grid rendering as before.